On the "make offer" cars list, a failed request or an error response does nothing. The pull-to-refresh spinner keeps spinning, paging stays stuck in the loading state so no more pages load, and the user gets no message. Failures should recover and tell the user.

Right now `onFalse` and `failure` are empty. When a request fails, the `pullToRefresh` SwipeRefreshLayout stays refreshing. If the failure was a pagination load, `isLoading` stays true and `currentPage` has already been advanced, probably by the scroll listener. Paging then either never fires again or skips the page that failed. I route both callbacks to one private handler. It stops the refresh indicator, rolls `currentPage` back and clears `isLoading`, but only when `isLoading` was set, so a failed first load or refresh doesn't decrement the page. It then shows a toast through `Util.showToast`. I use `view?` and `activity?.let` because the callback may arrive after the fragment's view is gone.

Separately, the code that sets the adapter adds a new scroll listener each time it runs. If it runs again, which is probably what happens on refresh, stacked listeners each trigger a load. So I clear the existing listeners before adding the new one. A test should check three things: a failed page load lets the next scroll request the same page again, the spinner stops on error, and repeated setup leaves only one listener.